The fragment result bundles in JazzCashResponseHandler, and in the other payment, review and record handlers, are built by calling a helper inside an image-loading library whose name says nothing about its job. That is confusing and fragile, because the result delivery depends on an unrelated library. These bundles should be built with the standard AndroidX bundle builder, and the keys, values and flow must stay exactly as they are.

On the success branches, JazzCashResponseHandler hides the keyboard and the loader. It then hands a Bundle holding ("Status", true) to androidx.fragment.app.g0_2.c with the key "Status", and pops the back stack. The Bundle comes from com.bumptech.glide.f_2.b, a helper from a Glide package with an unclear name. It takes an array of Pairs, so it probably does what bundleOf does. Routing the results through Glide makes the dependency misleading. If that helper's behaviour changed, the result delivery would break without warning. I'll switch both call sites to androidx.core.os.BundleKt.bundleOf with the same Pair array, the same "Status" key, and the same order: result first, then popBackStack.

The same pattern shows up elsewhere, so I'm changing those call sites together: HelpWebObserver, ResultObserver, PaymentWebViewClient, CardResponseHandler, EasyPaisaResponseHandler, RecordResultHandler2 and the Kotlin ReviewSubmitLambda. The Kotlin file needs its import swapped from f_2 to androidx.core.os.bundleOf. bundleOf accepts the varargs array and the single-Pair forms used here. It handles Boolean and String values, but the Parcelable record passed in RecordResultHandler2 still needs a check. A test should confirm that the listener for "Status" gets a Bundle where getBoolean("Status") is true before navigation happens.